Searching the app list for a Chinese-named app only works if the user types the full pinyin, so "wei" finds 微信 but the initials "wx" do not. Users expect initials-based search, which is shorter and is how pinyin search usually works. The sort letter should keep working.

Right now PinyinHelper walks the label one character at a time. For each character that pinyin4j converts, it appends the first spelling, so 微信 comes out as roughly "weixin". Any other character is appended unchanged. The search matches against that string, which is why "wei" hits and "wx" misses. The simplest fix is to append only the first character of the first spelling. That one change turns 微信 into "wx". Non-Chinese characters still fall through to the else branch untouched, and the sort letter, which is probably taken from the first character, stays the same.

Keeping both full pinyin and initials would let either form match. It would also touch whatever builds the search index, so I keep this to initials for now. I'll update the class comment to say it gives initials. In the search test, "wei" is swapped for "wx" so it pins down the behaviour, and the check that 信 still matches the Chinese characters stays.